The HelperLayout view spells every float literal the long way, as `0.toFloat()`, `2.toFloat()`, `4.toFloat()` and so on. This appears in the field initialisers, in the arrow drawing code, in the per-rotation arrow positions and in the grid lines. It reads like converted Java and hides simple arithmetic behind conversion calls. I want these written as plain Kotlin float literals so the geometry is easier to read and review. Drawing must stay the same at every device rotation: arrow positions, offsets and grid lines must not change. This is part of a wider cleanup of the camera code.

HelperLayout draws the orientation helper overlay: arrows that tell the user how to turn the device, plus thirds grid lines. Throughout, float constants are written as `N.toFloat()` on an Int literal. Examples are `_halfWidth`, `_halfHeight` and `_deviceRotation` initialised with `0.toFloat()`, the `x`/`y` start values in the arrow-path code, `goOutShift` computed as `Math.min(width / 4.toFloat(), height / 4.toFloat())`, and each rotation branch placing arrows at `height / 2.toFloat()` or `width / 2.toFloat()` plus or minus `goOutShift`. The grid lines sit at `height / 3.toFloat()` and `height * 2 / 3.toFloat()`. Nothing here is broken. The noise is the problem: each expression says "convert" where it only means "this float constant". Some nearby lines, such as `width / 20f`, already use the short form, so the file is inconsistent with itself.

My plan is to replace every `N.toFloat()` literal with `Nf`. I'm not adding helpers or caching values like `height / 2f` in a local. That would be a reasonable follow-up, but it would mix a restructure into what should be a one-to-one, mechanically checkable rewrite. The `theta.toFloat()` and `(... ).toFloat()` calls on real Double values are real conversions, and they stay as they are.

I need to confirm the arithmetic types don't change. `width` and `height` are Int. In `height / 2.toFloat()`, the right operand is already Float, so the division is Int / Float, which gives Float. `height / 2f` is the same operation, not integer division. The most sensitive case is `height * 2 / 3.toFloat()`. Evaluation runs left to right: `height * 2` stays Int, then it is divided by a Float. With `height * 2 / 3f` the grouping and types are the same, so the grid line stays at exactly two thirds and is not truncated. The `_deviceRotation % 360 == 0f` style comparisons already use float literals, so the branch selection is unaffected.

The same cleanup is happening elsewhere in the camera code. ImageParametersListener compares `rotation.toDouble() == 270.0` and assigns `90.toFloat()`. Those can become direct Float comparisons like `rotation == 270f`, because 0, 90, 180, 270 and 360 are exact in Float, so the equality results are the same. PhotoQualityManager has redundant locals (`_width`, `_height`, `currentRatio2Percent`, `level`), discarded `SystemClock.elapsedRealtime()` calls, and a `dg.toDouble()` that does nothing. Those go in the same pass. Other files may have the same pattern and still need a look.

Edge cases are mostly about types and exactness. Small integers like 2, 3, 4 and 360 are exactly representable in Float, so `N.toFloat()` and `Nf` produce the same bits. I should make sure none of the replaced literals feeds an overload that expected Int. Each one replaces something that was already Float, so overload resolution stays the same.

For tests, the useful assertions are on the arrow endpoints. For a fixed view size (the in-code comment uses 1000x2000, giving `goOutShift` 250), set `_deviceRotation` to 0, 90, 180 and 270. Check that each rotation's horizontal and vertical arrow start and end points, including `shift` and `shift2`, match the values from before. A grid-line check at `height / 3f` and `height * 2 / 3f` would confirm that no integer division crept in.